The station stop dialog uses a static context that is only set when newInstance runs. When Android recreates the fragment, for example after a rotation or process restoration, that context may be missing and building the view fails. The dialog should build reliably in every case.

Right now the view setup reads StationStopDialog.appContext in three places: the divider color, the PassStationAdapter, and the LinearLayoutManager. The existing comment already admits that newInstance must run before the dialog is built. When the system restores the fragment through its no-arg path, newInstance is never called. The static may then be null, or may hold a stale context. Using getActivity() ties these calls to the host that is actually present while the view is created, and that host is always attached at this point.

I am not adding a null check on the static. I am not re-seeding it from the arguments either. That would keep a leaky static around and still depend on call order. The null check on stations stays as it is.

The static field and whatever sets it in newInstance still need a look. If nothing else reads it, I can remove it. A test should recreate the dialog without calling newInstance and check that the divider color applies. When stations are present, it should also check that the list gets an adapter and a layout manager.